In the two-teacher screen, the count text's size is set with a bare numeric unit argument of 0. That is hard to read and leaves the reader to guess which unit is meant. The call should name its unit explicitly, and on-screen behaviour must not change.

The layout code in TwoTeacherPartActivity works out a scaleFactor from the screen width against a 360dp design width. It then sizes countText by calling setTextSize(0, dpToPx(13) * scaleFactor). The value passed is already in pixels, and unit 0 in Android's text-size API is the pixel unit. So the behaviour is right, but the magic number hides that. Someone reading it could think 0 means "default" or sp, and "fix" it into double scaling.

I'll replace the literal with TypedValue.COMPLEX_UNIT_PX and add the android.util.TypedValue import. I'm not switching to the single-argument setTextSize, because that takes sp and would apply font scaling on top of the pixel value already computed. The constant's value is 0, so nothing changes at runtime. The margins and pivot logic stay as they are. A check only needs to confirm that countText's rendered size still equals dpToPx(13) times scaleFactor in pixels.